Native progress and ask-user callbacks iterate the listener list on a native thread while other threads may register or unregister listeners. This can throw or skip callbacks. Dispatch should be consistent with concurrent adds and removes, and callback order and the stdout print should stay as they are.

Right now onProducerProgress and onAskUserAction loop directly over `listeners` on whatever native thread calls them. Nothing in these loops takes a lock on the list, so a Java thread can be changing the list while a native thread is walking it. Depending on the list type, that gives a ConcurrentModificationException or a missed listener. The simplest fix is to wrap each loop in synchronized(listeners). Registration order and the "onAskUserAction" print before dispatch stay the same.

Copying the list to a snapshot under the lock would avoid holding the lock during callbacks. But the comment I'm writing says callbacks run under the list lock, so I'll hold it. The catch is that a callback which adds or removes a listener from another thread and waits on it could deadlock. I still need to confirm the add and remove methods really synchronize on `listeners`. A test should register and unregister listeners from another thread during repeated native-style dispatch, and check there are no exceptions and callbacks arrive in order.